The HostActivity constructor and its onProgress callback are hard to read and review. The constructor declares throwaway Lazy locals and integer locals named i through i4, then passes them into the providers, result contract and delegates. A reader has to trace which number goes where. onProgress takes two parameters named only i and i2, and its comment repeats those names. I want both to read plainly, with literal values inline and meaningful parameter names. Behaviour must stay exactly as it is: same providers, same launcher registration, same progress conditions.

The constructor declares three Lazy locals and four ints: i = 1, i2 = 0, i3 = 3, i4 = 2. It builds each lazy through LazyProvider(this, n) into a temporary and then copies it to the field. It also creates ResultContract(i3), ActivityResultDispatcher(i2, this) and MultiDelegate(i3, this). Nothing about behaviour is wrong. The indirection only hides which constant each call gets, and the numbering doesn't even follow declaration order. I plan to assign the fields directly and write the literals inline. That is the simplest reading the code points to. Naming constants for these indices would add vocabulary whose meaning I'd only be guessing at.

The mapping has to stay exact. truckConnection gets provider 0, tripViewModel gets 1 and formsViewModel gets 2. ResultContract and MultiDelegate both get 3, and the dispatcher gets 0. Swapping any of these would quietly hand a field the wrong object, so I'll check each substitution against the old locals. I also want to drop the explicit cast on the registerForActivityResult result. It is probably redundant because the call already returns an ActivityResultLauncher, but I need to confirm the declared type of reminderLauncher so it still compiles. The existing comments about the receiver lifecycle and about registering before creation stay as they are.

In onProgress I'll rename the parameters to type and value and update the comment to match. This is an override, so renaming parameters doesn't affect callers or the interface contract. I'm deliberately leaving the condition's structure alone, including the tests the comment already calls redundant. Changing the logic belongs in a separate, behaviour-focused change, not a readability pass. So the branch still proceeds only when type is 1 and value is 1 or 2. It returns early for other non-zero values, and it still requires a ConnectTruckFragment as the current fragment.

Nothing else in the project should need to change, since the field names, types and method signatures stay the same. A test should pin down that after construction each lazy field resolves to the object its provider index used to produce. It should also show that onProgress reaches the reconnect path only for type 1 with value 1 or 2, and leaves it alone for type 0, value 0, or value 3.